Several places in the library's data binding code pass variables to bindings using hard-coded integer ids such as 1, 2, 5 and 6. These numbers are fragile: if the generated binding ids shift, for example when a variable is added or renamed, the wrong variables get bound or nothing binds at all, and nothing fails at build time. The ids should stay correct when variables change.

Right now `MediaViewerFragment.setPageItem` calls `setVariable(1, item)`, `setVariable(6, viewModel.mediaPageStyle)` and `setVariable(2, viewModel)`. A comment maps the numbers to page item, page style and view model. Those integers are really the indexes data binding generates in the `BR` class, and `BR` is ordered by variable name. Adding or renaming any layout variable across the module can renumber them. `setVariable` only returns false for an unknown id, so a stale number fails quietly at runtime. I'll import `com.renmetix.androidcore.BR` and use `BR.item`, `BR.style` and `BR.model`. A misspelled or missing name then fails at compile time.

The same magic-number pattern is in the quiz, wizard step, table section, article list and nav bar binding code. I'm fixing all of those together so none keep the old numbers. The comments that describe the numeric ids should probably be reworded or dropped. A useful check is to inflate a media page and confirm the item, style and model all reach the layout.